Every screen that opens the app's database passes the file name "dup_bong.db" and schema version 4 as its own literals. Changing the name or bumping the version means hunting down each copy, and a copy that gets missed opens a mismatched database. They should be defined once and shared.

In SetPersonalInfoActivity, initDb builds an IBraceletplusSQLiteHelper with the literal "dup_bong.db" and version 4. Several settings activities do exactly the same, so any future schema bump has to be repeated in every place. A single missed copy would open a different file or a different version. That could send SQLiteOpenHelper into an upgrade or downgrade path, or leave a screen reading stale data.

The project is already gathering shared values in CommonAttributes. So here I import it and pass its database name and version constants, instead of adding a per-class constant, which would only move the duplication around. The values have to equal the current literals so that existing installs keep opening the same file at the same version. The other activities that open the helper need the same treatment, and a grep for "dup_bong.db" should find any left over. A quick check is that this screen still reads and writes personal info in the existing database without triggering onUpgrade.